The base class for every table and data set in com.hg.sql is called TableModel2. The name carries a stray "2" and reads like a GUI model rather than a table. Callers such as SequenceGenerator, Schema, ConfigHolder and the dialogs should refer to it by a plain, accurate name. Behaviour must stay the same.

SequenceGenerator keeps its sequence table in a field typed TableModel2 and takes one in its constructor. It only stores the table and the SequenceDef and sets value from def.name. The class itself is a general table abstraction. Schema.getTable returns it, and FileTable, JdbcTable, XmlTable, QueryDataSet, HttpDataSet and the V_* system tables all extend it. So "TableModel2" misleads readers. I am renaming the class to Table. I am not adding a Table subtype or an alias, because a second name would only keep the confusion alive.

In this file the change is just the import and the two type references. Every other user changes too: subclasses, Schema's casts and return type, ConfigHolder, ConnectionDialog, ConnectionDataset, and comments that mention the old name, such as FieldList's and CodeGenBase's. A plain search should catch any leftovers. java.sql has no Table type, and java.sql imports in these files are specific, so the name probably does not clash, though wildcard imports still need a look. The test is that the project compiles and that getSequence and getTable behave as before.